Several home-screen recording adapters carry small readability noise. In onCreateViewHolder, each view-type branch builds a view holder into a throwaway local variable and then returns it on the next line. Elsewhere in these adapters, some local names no longer match what they hold, such as a file reference called imageFile that points at a voice clip. This is a cleanup request, and behaviour must stay exactly the same.

In this adapter's onCreateViewHolder, each branch for TYPE_ONE through TYPE_FOUR, plus the fallback, inflates its item_recording_* layout and sets the height to WRAP_CONTENT. It then assigns a new OneViewHolder, TwoViewHolder, ThreeViewHolder or FourViewHolder to a local, only to return that local straight away. The locals add nothing. I'll return the constructed holder directly in all five places. The inflate call, the layout choice per type, the WRAP_CONTENT height and the one-layout fallback all stay as they are. HomeLivingRecordingAdapter has the same pattern and gets the same treatment.

I'm deliberately not merging the four near-identical branches into a lookup from type to layout. Each branch needs a different holder class, so a table would add indirection for little gain, and the aim here is a minimal, obviously equivalent edit. The same pass covers nearby naming in the sibling adapters: editTime becomes voiceSeconds, imageFile becomes voiceFile, and a redundant cast to FourViewHolder becomes the existing holder reference. None of this touches logic, so there is no edge case to worry about. Existing tests probably need no change. A check that each view type still yields the matching holder class, with an unknown type falling back to OneViewHolder, would pin it down.